When a load is triggered while the scheduler is already running, the retry is only queued if logging is on and the tag is set. With logging off, triggers during a run are silently dropped. A busy trigger should always be retried, whatever the logging configuration.

In the trigger method, the "already running" path logs the slot ID and position through AppLog.logInfoNoFile. It sets retryPending to true only inside that logging block. The method's doc comment says the retry mark depends on logging being enabled and the identifier being non-null, so the surrounding condition probably mixes the logging check with the real scheduling decision. The result is that whether a retry happens depends on a diagnostic setting, which is wrong.

I'm keeping the logging guard as it is and adding an else branch that sets retryPending to true. This way both the logged and unlogged cases mark the retry. Pulling the assignment out of the if entirely would be tidier. However, the exact shape of the enclosing condition still needs a look, and I don't want to change when the log line fires. The doc comment also needs to drop the logging qualifier.

A test should trigger while running with logging disabled and assert that retryPending becomes true. It should also confirm the logging-enabled path still logs and marks the retry.